In the new-features dialog, the local variable holding the mistake-limit section's layout is still called `slipLayout`. That is an old term which no longer matches the feature's name or its view id. It should be named after the mistake limit so the code reads consistently, with no change in behaviour.

In onCreateView-style setup, NewFeaturesDialogFragment finds R.id.mistake_limit_layout and stores it in a local called `slipLayout`. It then branches on `mistakeLimit` to set that layout's visibility and tick `mistakeLimitCheckBox`. Everything around it uses "mistake limit": the id, the flag and the checkbox. The "slip" name is the odd one out, and a reader has to work out that it is the same section. Renaming it to `mistakeLimitLayout` matches the neighbouring `scoreLayout` pattern. It is a local variable, so nothing outside this method refers to it, and only the declaration and its two uses in the if/else need updating.

This is purely a rename, so behaviour stays the same. The visibility calls and checkbox states are untouched. Both branches of the `mistakeLimit` check still set the layout to VISIBLE. That is unlike the score block and probably still needs a separate look, but I am keeping it out of this rename. No new test is needed beyond confirming the dialog still builds and shows the same state for both flag values.